The request wrappers for creating and editing books and chapters take their callback as a type named `i` from the `rx` package. It is unclear what that type is, and it does not match the `rx.Subscriber` that anyone using RxJava 1 expects. Every caller has to pass something typed against that name, and readers cannot tell what is required. These methods, and the matching wrappers elsewhere in the app, should take an ordinary `rx.Subscriber` of the same payload type. The request each method sends must not change.

Each public method on `CreateLogic` pairs one `CreationApi` call with the caller's callback and passes both to `RequestHelper.subscribe`. The callback parameter is declared as `i<...>` through `import rx.i`. This covers `getAllBooks`, `createBook`, `createBookWithClass`, `createChapter`, `createPublishedChapter`, `updateChapter`, `updatePublishedChapter`, `updateChapterPrice` and `updateBook`. The name `i` is unclear. The class comment describes the argument as a subscriber, so the parameter should carry the type its role calls for, `rx.Subscriber`.

This is not local to one class. `ReviewApi`, `BookshelfApi` and `UserBookListApi` take the same `rx.i` callbacks, and `BookshelfService` declares its Retrofit methods as returning `rx.c`. I am moving those to `Subscriber` and `Observable` at the same time. The point is that the callback type in every wrapper matches what `RequestHelper.subscribe` and the service interfaces use. If I renamed the type in only one file, the callers would be left with two names for one idea.

I have four options. I could add a local alias, import `rx.*` and leave `i` unqualified, or name the real type. The first two keep the unclear name in the signatures. I could also widen the parameter to `Observer`. That is tempting, but it would change what callers are allowed to pass, and it may not fit `RequestHelper.subscribe`. So I am replacing the import with `rx.Subscriber` and keeping every generic argument exactly as it is. That means `JsonArray<AllBookEntity>`, `NewBookResponse`, `NewChapterRespose` (misspelled, but it is an existing class name, so I leave it) and `JsonNull`.

The method bodies stay as they are. Their rules live in the bodies and must keep working:
- `createBook` sends activity id "0" and null class ids.
- `createBookWithClass` sends a class id of 0 as null when `isFull` is true.
- The chapter methods map a `PriceType` of 0 to 1.
- `updateChapterPrice` passes `PriceType` before `Price` to `saveChapterDraft`.
- `updateBook` joins tag names with commas and no trailing comma.

None of these depends on the callback type, so none should move while I edit the signatures.

Some things still need a look. `RequestHelper.subscribe` must accept an `Observable` together with a `Subscriber` of the unwrapped payload. If it is still declared against `rx.c` and `rx.i`, it has to change along with these files. `CreationApi` probably returns the same `rx.c` form as `BookshelfService` did, so its methods need `Observable` as well. Every call site that builds a callback for these methods has to pass an `rx.Subscriber` subclass. Any anonymous class typed against `i` will stop compiling, and I want the build to point those out rather than leaving them behind.

First, the project has to compile with no remaining reference to `rx.i` or `rx.c`. Beyond that, a test against a stubbed `CreationApi` should pin down that a `Subscriber<NewChapterRespose>` passed to `createChapter` receives the response and then completion. The same test should check that the arguments reaching the api did not move: a `PriceType` of 0 still arrives as 1. For `createBookWithClass` with `isFull` true and class ids of 0, the test should check that those ids still arrive as null. That shows the signature change left the request itself alone.